Lazy-initialisation helpers are duplicated across the codebase. Copies live in helpers, util, app.util, extensions, app.utils and utils, each with its own import path. We want one shared, consistently named helper that every view model and view uses. That makes delegate behaviour uniform and stops new copies appearing.

In PromoTileViewModel, analyticsBuilder is delegated to helpers.unsafeLazy so the AdComponentAnalyticsBuilder is built on the first tracking call. Other classes do the same through other imports: util.unsafeLazy, app.util.unsafeLazy, extensions.unsafeLazy and app.utils.unsafeLazy. DateSelectionViewModel already uses a createUnsafeLazy, but from utils. These probably behave alike, but nothing guarantees it, and every new call site has to pick one. The clean fix is to move every call site to the single createUnsafeLazy in app.interop. Renaming the old helpers in place would keep the scattered packages. I expect the call shape to stay the same, whether it takes a block, as here, or a value, as in ShopHomeViewModel.

Here that means swapping one import and one delegate call. Across the project, labelled returns such as return@unsafeLazy must become return@createUnsafeLazy. Some files only gain the import. Whether the old helpers can then be deleted still needs a look. A test should pin down that analyticsBuilder is not built until the first tracking call, and that it is built only once.